The mediation test screen's code is hard to follow because many local names say nothing or say the wrong thing. The button labelled "Fetch" is named as if it cleared something. The string for a received incentive is called a failed fetch, and the native ad area is just called "lay". Other names, like the banner's parent, the scroll view and the list row, are cryptic abbreviations. Anyone maintaining the screen has to reverse-engineer each variable. Names should match what each thing is and does. The screen's behaviour, layout and toast messages must stay exactly as they are.

The activity builds its detail page inside one long click handler. That handler creates a ScrollView called st and a LinearLayout called lay, which holds native ads. It creates a Button called clearButton, yet its text is "Fetch" and its listener calls adEntry.adapter.fetch. The same handler destroys the banner through a ViewManager called twg, and that block appears in three places. It builds a FetchOptions called cookie and a completion exception parameter called eq. It uses toast strings called lastLine and flag. Both incentive callbacks use a string called failedFetch, even though one of them reports "Incentive received". The constructor loop calls each adapter class backingDetail. In the list adapter's getView, the row is relayout and the status badge's params are params1. None of these are bugs, but several names actively mislead, and that is the real problem.

I will rename them to describe their role. The loop variable becomes adapterClass, st becomes scrollView, lay becomes nativeAdLayout, and clearButton becomes fetchButton. All three copies of twg become bannerParent. Then cookie becomes options, eq becomes exception, lastLine becomes available and flag becomes shown. The two incentive strings become received and notReceived, relayout becomes row, and params1 becomes statusParams. I am deliberately not merging the three identical banner-teardown blocks into a helper, even though the repetition invites it. That would be a structural change, and I want this to be a pure rename whose only risk is a missed reference. Merging can come separately.

Most of these locals are captured by anonymous inner classes: radio-button listeners, click listeners, future listeners and Runnables posted to the UI thread. Every capture site has to be renamed together, or the code will fail to compile, which at least makes misses loud. The more subtle risk is collision. Each new name has to be free in every enclosing scope, including fields of the activity and of the outer listeners. This matters for generic names such as options, exception, row, available and shown. I also need to confirm that nothing in the onComplete body still refers to eq. The incentive listener's own onComplete(String tag) is a different method and stays as it is.

Several comments name lay directly. They explain that each Load clears it, that clicks on it forward to the NativeAd, and that ads are added to it only after loading. I will update those so the comments and the code agree, rewrapping lines where the longer name pushes them over.

No string literal, view order or visibility rule should change. The Fetch button keeps its text and its setEnabled(false) path when adUnits is null or the entry is disabled. The children are still added in the same order, with the native ad layout last, inside the scroll view that replaces the container's contents.

The existing instrumentation test has a local also called lay. It finds that view positionally, as the last child of the details layout, so it does not depend on the activity's variable names. I will still rename it to nativeAdLayout for consistency. That test already pins what matters here. Two Loads each leave exactly one child, they produce both the app-install and content headlines, and a click on the layout raises the "Ad Clicked" toast. It should pass unchanged, along with the tests that cover the Fetch, Show and banner paths. Any failure would mean a rename touched behaviour.